The ring indicator's inner area misbehaves in two ways. Changing the inner background color at runtime does not fully take effect, and translucent fill colors blend over earlier content instead of replacing it. Images drawn inside the ring are also cropped incorrectly, so non-square bitmaps come out distorted or off-center. The fill should always reflect the current color, and images should be center-cropped to the inner bounds' aspect ratio.

The offscreen canvas, mToBeCroppedCanvas, is filled with drawColor(mFillColor), which uses the default source-over blending. With an opaque color that looks fine. With a translucent or fully transparent color, though, the new fill composites onto whatever the canvas already held, so stale pixels show through. Also, setInnerBackgroundColor only updates mFillColor and mFillPaint and then invalidates. It never touches the offscreen canvas, so that canvas keeps the old color until it is probably rebuilt on the next layout pass. I will fill with PorterDuff.Mode.SRC so the color replaces the pixels outright. I will also refill the canvas inside the setter, guarded for null because the canvas may not exist before the first layout.

The crop math mixes up axes. When bitmapRatio exceeds boundRatio, the bitmap is relatively wider and its visible width should be width × (boundRatio / bitmapRatio). The current code multiplies the height by that factor, and it makes the mirror mistake for paddingY with the width. Using the same dimension on both sides gives a proper centered crop. A test should cover wide, tall and square bitmaps and check that the crop rect's aspect ratio matches the inner bounds. It should also check that a transparent color set after layout leaves the offscreen canvas fully transparent.